CameraHelperFactory, like the other provider-backed factories in the project, is written against an unclear interface, E9.a_2, for itself and for the activity, dialog-helper and camera-permissions sources it holds. That makes it hard to read and awkward to wire into standard dependency injection. It should implement, and accept, the standard javax.inject Provider type instead. Its per-call behaviour should stay as it is.

Today CameraHelperFactory implements E9.a_2. It stores three E9.a_2 sources: activityProvider, dialogHelperProvider and cameraPermissionsProvider. Both the constructor and the static create method take those same types. Per its doc comment, each get call builds a fresh CameraOpenHelper from the three sources and caches nothing. The name E9.a_2 says nothing about its role. The same pattern runs through sibling factories such as ProductSelectorFactory, ExteriorPreviewPresenterFactory2 and AdvancedFeaturesControllerFactory, and through ActivityStringsProvider and PresenterProvider. So I want to move all of them together onto javax.inject.Provider, rather than wrap or alias the odd interface in one place.

In this file I import javax.inject.Provider and swap the type in the implements clause, the three fields, the constructor and create. I keep raw types, as the sibling factories do, so the casts inside get stay valid. The get body and the caching behaviour are untouched. I still need to check every caller that passes E9.a_2 instances into create, because those objects must now be Provider instances. A test should check that two get calls return distinct helpers, each built from the providers' current values.